Saving an edited apartment should also bump the listing count, but today that bump only happens if the edit screen decides the save worked by checking whether the save task's progress dialog is still showing. That guess relies on the task's internals, so the count update can be skipped. The increment should be sent alongside the save every time, as the other register and remove screens now do.

Right now `edit` builds an anonymous `EditApartmentTask` subclass and overrides `onPostExecute`. It reads `progressDialog.isShowing()` before calling super and treats "dialog already gone" as success. Only then does it start `IncrementCountTask` with "increment", `id` and `to + 1`. So the count update depends on how the task handles its own dialog. If that handling changes, or the dialog state does not match the real outcome, the increment silently never runs. The sibling screens `RegisterApartmentsF`, `PopulationChartsAdA` and `PopulationChartsAdAf` use the same dialog-sniffing trick. They are moving to a plain task plus an immediate count call, so I want this screen to match.

I'll construct `EditApartmentTask` directly and execute it with the same 38 positional strings, unchanged. Right after that, I'll compute `n13` from `to + 1` and start `IncrementCountTask` without waiting. The task still reports its own outcome, and nothing here shows a success toast to drop. The doc comment on `edit` currently says the increment waits for the save, so it needs rewording. The consequence to be clear about is that the two requests now race and the increment goes out even when the save fails. I'm not fixing that here, but it should be visible in review. An exception thrown while starting either task still lands in the error toast. A test should pin down that one edit sends exactly one "increment" request carrying `id` and `to + 1`. It should also pin down the unchanged argument order for the register call.